Several small predicate and helper classes for watch-progress handling use meaningless parameter and local names like obj, i, str and mutationId2. This makes it hard to tell what each filter matches on. Rename these so they describe their role, for example the key, the mode and the item being tested. Behaviour must stay exactly the same.

ProgressKeyFilter keeps a key string and an integer mode. Its test method casts the incoming object according to the mode. In mode 0 and mode 1 it treats the object as a WatchProgressRecord and compares the key with getMutationId. In any other mode it treats the object as a History and compares the key with the movie's slug. It returns false when the History or its movie is null. The logic reads fine, but the names obj, i, str, watchProgressRecord and mutationId2 hide that logic. The mode is copied into a local i, and the two branches that do the same thing use different variable names.

I'm doing a pure rename and leaving the branch structure alone. Modes 0 and 1 could be merged, since both compare mutation ids, but that goes beyond a readability change and would make this harder to review. The local copy of this.mode becomes mode, and the object becomes item. Both mutation-id locals become mutationId, which is legal because they sit in separate blocks. The same naming goes into ProgressRecordFilter, RecordTimestampExtractor, LazyValue and the catch variables in OrdinalMapping. Existing tests for these filters should pass unchanged. Nothing new needs pinning down beyond the null-History case still returning false.